The app's analytics go through an unclear class, `com.flurry.android.a`, with single-letter methods such as `a()`, `a(String, Map)` and `b()`, and a callback type `com.flurry.android.b`, instead of Flurry's public agent API. The session is never given the analytics API key that release builds fill in, so it is doubtful that launch, page-view and banner events reach the analytics service. The app should start and end its session, check whether a session is active, and log its events through Flurry's documented API, and it should keep the current behaviour of logging nothing while no session is active.

Today `AnalyticsTracker` gates every call on `a.a()`, ends the session with `a.b()` and logs with `a.a(name, map)`. `AndromoApplication.onCreate` starts things with `a.a(this, new AppLaunchCallback())`. That callback implements `b` and, in its method `a()`, passes `package_name` to a two-argument `a.a` and then logs `app_launch` with the same package name. The existing test finds events by reading `ShadowLog` under the "Analytics" tag, so the current helper probably just writes to the log.

I want each call to map onto `FlurryAgent`. The application will build the agent with `FlurryAgent.Builder`, attach the launch callback as a `FlurryAgentListener`, and pass the API key placeholder that the release build fills in. The callback will move into `onSessionStarted`, set `package_name` as a session property, and log `app_launch` with `logEvent`. The tracker will use `isSessionActive`, `logEvent` and `onEndSession`. Because `onEndSession` needs a context, I'll pass `AndromoApplication.getInstance()`. The Flurry SDK dependency and its setup probably need a look too.

The test can't rely on the log anymore. I'll add a Robolectric shadow of `FlurryAgent` that reports a controllable session flag and records each `logEvent` call as the event name plus its parameters. This only works if "com.flurry.android" is listed in `instrumentedPackages`, since otherwise the SDK class isn't instrumented. To end the session I'll flip the shadow's flag and clear the recorded events, rather than calling `endSession`, so the real SDK's `onEndSession` never runs in the test.

The session start now fires through a listener and is probably asynchronous. So the test can't assert `app_launch` right away. It should build `MainActivity` first, then wait for `app_launch` with `AppHost.waitFor`. The test should then check two things: a screen start logs `page_view` with `activity_type=Home` while the session is active, and a later screen logs no `page_view` once the session is inactive. The recorded events are static, so they carry over between tests, and clearing them matters.